Searching for journals breaks on two kinds of server reply. A result that has no "Authors" array or no "Journal" object makes the response handler fail, so the search never reports back and the list just waits. A response body that is not JSON, such as a plain "Service Unavailable" page, fails the same way instead of telling the user something went wrong. Search should read such bare results normally and show the usual "Something wrong, Please try again" message for a non-JSON body, while still completing the callback.

Right now getJournalByPage parses the body with JSONObject(response) straight away. When that parse throws, it throws inside the Volley listener, so neither the toast nor searchCallback is reached. Further down, the authors loop applies a non-null assertion to optJSONArray("Authors"), and the existing comment says the "Journal" object is required in the same way. So a result carrying only Id and Title throws as well. Every call also builds a fresh RequestQueue with Volley.newRequestQueue(context). That starts a new set of dispatcher threads on each page request.

I'll wrap the parse in a try and catch JSONException. In that case I show the same toast text the error listener uses, hand back the empty ModelArrayOfJournal, and return from the listener. That way callers always hear back. A missing "Authors" array should read as an empty JSONArray, and a missing "Journal" object as an empty one, so the fields fall back to their empty-string defaults. I considered skipping results that lack these fields, but that would throw away articles whose title is still useful. While I'm here, I'll hold a single queue built from the applicationContext and reuse it. Holding the Activity context in a long-lived object would keep it alive, so the applicationContext is the right one to use.

The test should run against a mock server with two queued replies. The first is a bare result, and the test checks that its title comes through as "Bare". The second is the body "Service Unavailable", and the test checks that the callback still fires and that the latest toast reads "Something wrong, Please try again". The test has to set BASE_URL to the server URL and wait on the callback count before each assertion.